The buttons in two settings dialogs, the reset confirmation (OK and Cancel) and the "no storage available" backup notice (OK), look and behave differently from the option buttons in the app's other dialogs. They should match those dialog buttons so the settings screen looks consistent.

In SettingsScreen, the reset confirmation dialog builds its OK button (which calls vm.confirmReset) and its Cancel button through PlayerUiComponents.OptionButton. The no-storage dialog builds its single OK button, wired to a DismissAction, the same way. All three pass false in the boolean slot just before the composer argument cm. I don't know that parameter's exact meaning from here. It probably selects the presentation used for buttons inside dialogs, and these three calls never turn it on. That would explain why they look different from buttons elsewhere. I still need to check what the flag does inside OptionButton and how other dialogs set it.

The fix is to pass true in that slot for all three calls and leave the other arguments alone. The click handlers, the other booleans and the trailing 0, 0 stay the same, so reset and dismiss behave as before. I'm not adding a new style or a separate dialog-button component, because OptionButton already carries this switch. A UI or screenshot test should check that both dialogs render their buttons the same way as the reference dialogs, and that tapping OK still triggers the reset or closes the no-storage notice.